The application object's accessor for the music playback engine is called getSignalingHelper. The name says nothing about what the object does: it manages the music queue, playback, repeat and shuffle modes, and the floating player's visibility. Readers mistake it for call-signaling code, and that makes the playlist and playback logic hard to follow. The accessor should carry a name that matches its role as the music player. Every caller across the app should use the new name, and playback behaviour should stay exactly as it is.

In this activity, playMediaList and addToPlaylist reach the player through application.getSignalingHelper(). playMediaList calls closeAndClear, then sets the repeat and shuffle modes from startTime and endTime, then sets the playlist and the custom title. addToPlaylist checks getPlaylist().size(), containsSong, and appends to getPlaylist(). Other classes use the same accessor for the same object: StrangerMusicManager calls isPlaying, closeMusic, loadAndPlay and setShowing, and CommentFragment calls getMediaPlayer and seekTo. CommentFragment already implements MusicPlayer.PlayerListener, so the type is probably already named MusicPlayer. Only the accessor is misleading.

I am renaming the accessor to getMusicPlayer. I am not adding a second accessor next to the old one, because a leftover alias would keep the confusing name alive and let new code drift back to it. That means every call site in the project has to move together: this activity, StrangerMusicManager, CommentFragment, ThreadDetailFragment and the other callers. The application class that declares the accessor needs a look as well. Nothing about call order or arguments changes. The existing null check in addToPlaylist stays as it is, with the new name, and so do the ones in CommentFragment and StrangerMusicManager.

The main risk is a missed reference. A grep for getSignalingHelper should come back empty afterwards, and the build will catch any call site I leave behind. Tests only need to confirm the behaviour is unchanged. playMediaList should still clear the old queue before it applies the modes, the list and the title. addToPlaylist on an empty queue should still start playback. A duplicate song should still be refused with the duplicate toast, and a new song should be appended without restarting the queue.